When the video encoder fails mid-recording, the recorder only writes an error to the log and its drain loop exits. The user gets no notice and recording appears to continue while nothing is saved. When the audio encoder fails, segments can stall waiting for audio. A video codec failure should surface as a user-visible error. An audio codec failure should let recording continue with video only. Audio setup failures should leave no untracked resources.

Right now the video drain loop catches a codec exception and, if `running` is still true, only calls `Log.e`. Nothing tells the UI, so the recording looks alive with a dead encoder. I'll send it through `fail(...)` with a localized message, `R.string.rec_error_encoder`, that carries `e.message`. That string resource has to be added, and I need to check that `fail` is suitable to call from the encoder thread. The `running` guard stays, so shutdown exceptions stay quiet. The audio drain loop also logs and returns, but `hasAudio` stays true. The muxer probably keeps waiting for an audio track and segment cutting waits with it. I'll copy what the audio start timeout path does. Under `synchronized(this)` I clear `hasAudio` and, if still running, call `startMuxerIfReady()`, so the muxer starts and segments carry on video-only.

In audio setup, `audioRecord` was assigned only after `codec.configure`. If `configure` threw, the already-initialized `AudioRecord` and the new codec were never stored, so cleanup could not release them. Assigning `audioRecord = record` straight after the init check, and `audioEncoder = codec` before configure, lets the normal release path find both. Tests should check three things. A simulated video codec exception while running reaches `fail`. An audio codec exception leads to a started muxer with video-only segments. A configure failure leaves the record and encoder released.